After deleting the last wallpaper in the static wallpaper browser, the counter under the preview is wrong: it shows one past the list size (for example "5/4") even though the preview has moved back to the previous wallpaper. The counter should always match the wallpaper actually on screen, so users are not confused after deleting from the end of the list.

In the delete listener, once an item is removed, I choose which wallpaper to preview. If the deleted index equals `count`, it was the last one, so I show the item at `position - 1`. Otherwise the next item has shifted into the same index and I show `position`. The indicator, though, always prints `position + 1`. That is correct when the next item shifts in, but one too high after deleting the last item. The fix is to print `position` in the `position == count` case and `position + 1` otherwise, so the counter follows the same branch as the preview choice.

I considered using the activity's new `refreshIndicator`, which reads `gallery.getSelectedItemPosition()`. But the gallery's selection probably isn't updated yet at this point, so deriving the number from `position` is more reliable here. The preview loading helper is now `loadWallpaperDrawable` in `StaticWallpaperActivity`, so both call sites need the new name.

Deleting the only wallpaper still goes through the empty-adapter branch, which clears the text. A test should pin three cases. Deleting the last of several items gives "n-1/n-1". Deleting a middle item keeps the same 1-based number with the reduced total. Deleting the sole item leaves an empty counter.